The feed screen's fragment cannot be tested at the level we need. Its view model, component, view binding, filter shortcuts adapter and all the render functions are private. A test in the same module therefore cannot drive a render call with a prepared state and then check the views. It also cannot confirm which view model the screen uses. In addition, the fragment's view model lookup does not line up with what the screen's component actually exposes. The fragment should build against the component as it is and expose these pieces to tests in its own module, while they stay out of the public API.

Right now FeedFragment keeps its constructor dependencies, the FeedScreenComponent built through bindToViewModel, the FeedViewModel, the viewBinding accessor and the lazily created FeedFilterShortcutsListAdapter all private. Every render function is private as well: renderEffect, renderToolbar, renderOffersList, renderHotelsFeedRepresentation, renderSelectedMapPoint, renderFilterShortcuts, changeBuyNextMtpSegmentOfferButtonVisibility and animateFilterShortcutsIfVisibilityChanged. The view model is looked up through component.feedViewModelFactory. The FeedScreenComponent interface declares viewModel, bduiProvider and informersApi, and nothing named feedViewModelFactory. The fragment also calls FeedScreenComponent.Holder.build(dependencies), so the component has to provide that entry point.

The only thing the view model line needs to change is its source. The component already hands out a ready FeedViewModel, so the provider lambda given to lazyViewModelFromProvider should return component.viewModel. As the comment above it says, the first access to the view model still builds the component. On the component side, I'm adding a small Holder object with a build function that calls DaggerFeedScreenComponent's builder and passes feedScreenDependencies. That way the existing bindToViewModel call in the fragment stays the same.

For test access I'm making these members internal rather than leaving them private and reaching them some other way. Reflection would break silently on any rename. Pushing the render logic into a separate helper would be a much bigger restructuring than tests need. Internal lets tests in the same module call renderToolbar or renderEffect directly and read viewBinding, and the members still don't leak outside the module. hotelsMapDelegate stays private, because tests can observe its effect through renderSelectedMapPoint and don't need the delegate itself. onViewCreated and the lifecycle wiring keep their visibility. Exposing dependencies as internal lets a test check which dependencies the fragment was built with.

There are edge cases tests have to respect. viewBinding goes through requireNotNull, so reading it before onViewCreated or after onDestroyView throws IllegalArgumentException. A test that calls a render function has to do so while the view exists. renderOffersList applies its follow-up work in the setItemsWithCallback block through _viewBinding?.rvOffers, because the view may be gone by the time the callback runs. Its test should cover destroying the view before the list is applied. filterShortcutsListAdapter is created once per fragment instance and survives view recreation, so a test that recreates the view should see the same adapter instance. renderFilterShortcuts defers its animation to the next pre-draw, so assertions about the container's height have to wait for a layout pass.

Other parts of the module are changing alongside this. Some feed adapter delegates move from DslViewBindingListAdapterDelegate to adapterDelegateViewBinding with named arguments. The hotel filter shortcut and raw filter models also change. None of that should need anything further from the fragment, but the module as a whole has to compile before the tests can run.

The tests should pin down several things. The view model the fragment exposes should be the component's viewModel. renderToolbar should push the location text and travel info into the collapsing toolbar. A ScrollToItem effect should scroll rvOffers to the given index. renderHotelsFeedRepresentation should produce no selector items when isMapSelectorVisible is false, and it should treat null params as list mode. renderSelectedMapPoint with null should hide the details panel. Reading viewBinding after onDestroyView should throw.